The class that wraps ChannelDataSource to fetch channel details is named PlanRepository. The name is misleading, because injection sites already call it a channel-details use case. It should be renamed to match its role. Every factory and provider that builds or consumes it must still compile and wire the same way.

Right now ShelfFactory is a Provider<PlanRepository>. On each get() it pulls a fresh ChannelDataSource from its provider and wraps it in a new PlanRepository through the static create. The wrapped class is really a use case that returns channel details. Two of the three consumers already name their fields getChannelDetailsUseCaseProvider or pubDetailsUseCaseProvider, so the type name is what's out of step. I'm renaming the type, not adding an alias or subclass. Keeping both names would leave two ways to refer to one binding and would likely confuse the injection graph.

ShelfFactory's generic parameter, the return types of create and get, and its Javadoc all change to the new name. Behaviour stays the same: it still builds a new instance per call around provider.get(). Every importer of app.query.PlanRepository has to switch over. That includes ClubAlertSettingsViewModelProvider, GroupRulesViewModelProvider and InstallReferrerHandlerFactory, and probably more places that still need a look. Parameter names like planRepository can stay for now. A test should check that ShelfFactory.get() returns a distinct instance on each call, each built from the data source the provider supplied.